The authenticator list adapter is hard to read and maintain because it relies on helpers and types with unclear names for null checks, click callbacks, view bindings, nested adapters, colour lookup and click streams. Its view-type override and view-holder factory also do not use the usual RecyclerView signatures. I want the adapter to use the standard Kotlin, AndroidX and RxJava types and the standard RecyclerView method signatures, and to read entity fields through their accessors. The list's behaviour must not change: same rows, visibility rules, filter reset and click handling.

Today the adapter works through names whose meaning is unclear. Parameter and value checks go through k_2.i and k_2.h. Click handlers are typed as l_2, the binding parameter as a_2, and the nested filter list's adapter as f0_2. The seven click streams are EventSubject instances, and the theme colour comes from ActivityUtils.getColor. The view-type method is an override called c, and onCreateViewHolder takes a RecyclerView parent. None of this is wrong in behaviour, but each reader has to work out what every helper means, and the method names do not match what RecyclerView calls.

The cleanest fix uses the well-known equivalents the code already points toward. k_2.i becomes Intrinsics.checkNotNullParameter, and k_2.h becomes Intrinsics.checkNotNullExpressionValue. The listener type is Function1, which fits ItemClickListener, DispatchCallback and CopyClickAction as one-argument callbacks. The binding becomes ViewBinding, so its root is reached with getRoot() rather than b(). The nested adapter is a RecyclerView.Adapter, the colour comes from ContextCompat.getColor, and the streams become PublishSubject.create(). I could keep thin wrappers around the old helpers, but that keeps the indirection I want gone. FilterAdapter is getting the same treatment with ViewBinding and Function2, so the two adapters stay consistent.

The signature changes need care. Renaming c to getItemViewType only compiles as an override if BaseBindingAdapter really extends RecyclerView.Adapter; I still need to check that. The mapping stays as it is: SearchBarItem is 0, FilterListItem is 2, and everything else is 1. onCreateViewHolder now takes a ViewGroup. ItemViewHolder still expects a RecyclerView, so I cast the parent in each branch. That cast throws if some caller passes a plain ViewGroup. RecyclerView always passes itself, so this is probably fine, but I should confirm that nothing else calls the factory directly. Any view type other than 0, 1 or 2 still throws "Unknown view type".

Several member accesses move to accessors: issuer becomes getIssuer(), username becomes getUsername(), username2 becomes getName(), and setSelectedFilter becomes setFilter. I must check that AuthenticatorEntity has these accessors and that getName() returns what username2 held. Otherwise the HOTP row would quietly show a different line. I also need to check that setFilter on FilterAdapter updates selectedFilter the same way. Outside code that subscribes to guideClicks and the other streams must accept PublishSubject, and anything relying on EventSubject-specific methods needs a look.

Some behaviour stays as it is, and I won't hide it. A null issuer or username still throws NullPointerException on length(). New listener objects are still built on every bind. syncedCount still only shows after the header row rebinds. The empty-state view and the guide panel keep their rules: the empty view shows when isEmpty is set, and the guide panel is hidden while the search has focus. The filter row still snaps back to All and scrolls to position 0 only when config.consentLevel is All and the row's selection differs.

A test should pin down the view-type mapping and holder creation for types 0, 1 and 2, plus the exception for any other code. It should check that the header binds the bold synced count and the visibility of viewEmpty and viewActionGuid for each flag combination. It should check that clicking each header card emits on the matching subject. For a HOTP item, it should check that userName2 shows the value from getName() and is hidden when that value is empty. Finally, it should check that a filter row with a stale selection is reset to All.